The ping listener callback on NetPingManager.IOnNetPingListener is misspelled as "ontDelay", and every implementer has to repeat the typo. Rename it to the conventional "onDelay" so the API reads correctly. Ping results must still reach the service exactly as before.

NetPingManager runs a loop while running is true. Each pass pings the host through NetCheckUtils.startPing2. A non-negative delay goes to listener.ontDelay, and anything else goes to onError. NetworkCheckService creates two managers, one for brTestUrl and one for usTestUrl. Each uses an anonymous listener whose ontDelay forwards to netStatusSetting, with region 1 or 2 and status 1. The method name is just a typo. It matches the onError naming everywhere except for the stray "t".

I'm renaming the interface method, rather than adding an alias and deprecating the old name. It's an internal interface, so a clean rename is simplest. The interface, the call site in the ping loop, and both overrides in the service all have to change together, or the anonymous classes stop compiling. The @Override annotations help, because any implementation I miss becomes a compile error. I still need to search the project for other implementers or callers of ontDelay.

Behaviour doesn't change. A test should confirm that a non-negative ping result still triggers netStatusSetting with the right region, and that a negative result still goes to onError.